Live links that carry a fromShare parameter which is not a number, for example fromShare=true, currently fail. They do not open the live. Shared links in the wild use values like this, so tapping one should still take the user to the live. If the live has already ended, the user should land on its replay. A non-numeric share flag should count as "not from share" and should never stop the page from opening.

In url2Activity, the live branch reads fromShare from the link and passes it to PlayerPageRouter.openLive as fromShare?.toInt() ?: 0. The elvis operator only covers a missing parameter. When the value is present but not numeric, such as "true", toInt() throws NumberFormatException. That probably aborts the whole navigation, so the live never opens. The smallest fix is to switch to toIntOrNull(). Then a missing value and an unparseable value both fall back to 0, while real numeric flags keep working exactly as before. I am not going to reinterpret "true" as 1. Nothing I have says what openLive's fromShare codes mean, so a wrong mapping could skew whatever depends on them. Defaulting to 0 keeps today's behaviour for absent flags and removes the crash.

The test in LinkTest should pin the user-visible outcome. It should start the app, sign in the seeded user, hand openWebPage a live link with id=5013&fromShare=true, and assert that PlaybackActivity is the started intent, since live 5013 has ended and its replay is what opens. For this, LinkTest needs the test server running, so I'll start TestServer once in a @BeforeClass companion method. The existing browser-link test needs no server and should be unaffected.